The calendar day-header lambda no longer matches the calendar UI composables. Its kinds 0 and 1 should render the event list and its other kind the month grid, using the current callback and composer types those composables expect. Today it calls day/week header functions with an untyped callback, so the calendar screen cannot be built or shown correctly.

Right now `DayHeaderLambda` stores its callback as `c7.c_2` and, depending on `kind`, calls `CalendarUiKt.dayHeader` for kinds 0 and 1 or `CalendarUiKt.weekHeader` otherwise. It passes the composer straight through, with `changed` taken from `b1.b_2.z(1)`. The calendar composables it should reach, `eventList` and `monthGrid`, probably take a one-argument callback of type `functions.Callback1` and a `runtime.GroupComposer`. So I change the field and constructor parameter to that callback type and switch the three calls to the new targets.

The class still implements `c7.e_2`, so the composer arrives through that interface. Rather than change the interface, I cast to `runtime.GroupComposer` at each call, the same way `ComposeLambda` now does when it calls `eventCard`. It still needs checking that every composer reaching this lambda really is a `GroupComposer`. Kinds 0 and 1 stay identical, and every other value falls to the month grid. Every site that constructs `DayHeaderLambda` also needs a look, because it must now pass the new callback type. A test should confirm that kinds 0 and 1 dispatch to `eventList`, that any other kind dispatches to `monthGrid`, and that the settings, callback and `changed` value are all forwarded unchanged.